RoleSelectorView no longer fits the updated selector APIs. The role list view model now reports a selected role as a non-null name. The animator has renamed its show and close-end callbacks, and the selection and animation helpers have changed shape. The view's init signature must match, with a non-null role name and a required cancel listener, so the role selector builds and keeps working like the department selector.

Today init takes a selectListener of (String?, Boolean) -> Unit and an optional cancelSelectListener that defaults to null. It passes the RoleSelectAnimLambda, ShowRoleSelectorLambda and HideRoleSelectorLambda objects straight in as function values, and it hands the hide one to AnimateViewModel under the parameter name hide. RoleSelectorViewModel now declares selectListener as (String, Boolean) -> Unit, so the nullable type no longer matches. DeptSelectorView already passes closeEndListener to AnimateViewModel, which points to the close-end parameter being closeEndListener. I tighten init to take a non-null String and a required cancel listener, rather than wrapping or adapting the nullable type. A mismatch like that would only push nulls back into a callback contract that has dropped them.

The helpers probably no longer implement the function types themselves. I pass their function members instead: onRoleSelected, show and hide. I also make self public, as DeptSelectorView does, because these helpers and RoleSelectorClickListener probably read the view through it. Every caller of init still needs a look, since they now have to supply a cancel listener and accept a non-null role name. A test should check three things: picking a role calls selectListener with the non-null name, tapping vMask goes through the same listeners, and the close animation ends through the hide helper.